Across the app's fragments, view holders and custom controls, results of findViewById are still cast explicitly to TextView, RadioGroup, AppCompatImageButton and similar. These casts are redundant, add noise and probably draw lint warnings. The lookups should read cleanly, with no change in behaviour, and the cleanup should be consistent throughout the codebase.

In OptionPickerFragment, the view setup looks up the title TextView, the back AppCompatImageButton and the preference_list_options RadioGroup, and wraps each call in a cast. findViewById is probably generic on the SDK level the project builds against, so it returns whatever type the assignment target asks for. That makes every one of these casts redundant. I plan to drop the cast and keep the declared local type, which carries the type information on its own. Replacing the locals with an untyped view, or with casts at each call site, would be clumsier.

Behaviour stays the same. The implicit cast still fails at runtime if a layout id points at a view of the wrong type, just as the explicit cast does. Plain View lookups, such as the observation separator, have no cast to remove. The same edit belongs in the other fragments, adapters, view holders and controls, so none are left inconsistent. No new test is needed. A build, plus a quick check that these screens still inflate and respond, covers it.